The click helper in common.core.utils is named TitleBar, yet callers attach it to all sorts of views: title-bar buttons, but also a date field, image buttons, list rows and dialog controls. The name misleads readers. It should be renamed to describe what it does, with no change in behaviour.

Right now this screen wires remarks_setting_right_title through TitleBar.setOnClick with a TitleBar.OnClickCallback. That callback is the only path that sets a result; the back view and the back action set none, so the caller sees RESULT_CANCELED. Nothing about that is wrong. The trouble is the name. TitleBar sits beside TopBarStyler, which really does style the top bar, so readers probably assume it does layout work too. In fact it only registers a click handler, and callers use it well outside any title bar.

I'll rename it to ClickHelper, keeping setOnClick and the nested OnClickCallback interface as they are, rather than adding an alias and leaving both names around. That means the helper's own declaration has to change, along with every import and call site: activities, fragments and PicturePickerDialog. Any remaining TitleBar reference will break the build, which makes it easy to find. Whatever the helper does beyond calling onClick, possibly some guard against repeat taps, has to stay exactly the same. A test should confirm that tapping the right title still returns the result and that the back path still gives RESULT_CANCELED.